The send-progress dialog keeps its inputs under names that no longer match what callers hand it. The first value it receives is a screen identifier, not a file path. The integer is a screen type, not a send mode. The list holds program IDs, not card IDs. Meanwhile the dialog also deals with real card IDs through `currentCardId` and each card's `getCardId()`. That makes it easy to pass the wrong list into a send call, or to misread which ID a method wants. The wanted outcome is that the fields, the factory parameters and the doc comment describe these values accurately, with no change in behaviour.

Right now `newInstance` takes `source`, `mode` and `cardIds` and stores them in `sourcePath`, `sendMode` and `cardIds`. `initSend` passes the first two to `ScreenManager.createScreen`. The list goes to both `sender.sendProgram` and `FullColorProgramOperator.sendProgramWithTag`, always as the second argument, next to a card ID taken from `card.getCardId()` or `currentCardId`. So one call puts a card ID and a list called `cardIds` side by side, and the list is really the programs being sent. That clash is the confusion. The "mode 1" check that creates the `DeviceLockDbManager` is really a check on the screen type.

I'm doing a pure rename inside the class. The fields become `screenId`, `screenType` and `programIds`, the factory parameters match, and the doc comment's "mode 1" becomes "screen type 1". I'm keeping `currentCardId`, `cardAdapter` and the `card` variables as they are, because they really do refer to cards. I'm also leaving `loadRecord` and `saveRecord` untouched. I'm not changing the signature's order or types, so callers of `newInstance` can stay as they are. The names of positional parameters never show at call sites. I could also rename parameters on `ProgramOperator` or `ScreenManager`, but that reaches into other files and isn't needed to fix the clash here.

The risk is missing a use of the old names. The compiler catches leftovers, so if the class builds, the rename is complete. I should still check that no other field, such as a similarly named local in the parts I'm not editing, shadows the new names. A test should confirm behaviour is unchanged. With screen type 1 the password store exists, and otherwise it doesn't. The program list passed to `newInstance` reaches `sendProgram` and `sendProgramWithTag` unchanged. The screen ID and type reach `createScreen` in the same positions as before.